Goal, like the other entity classes in com.garvotia.data.entities, has no way to be written to or read back from the content provider. Code that stores or queries goals has to copy each field into and out of provider rows by hand. Goal should map its id, bonus ID, text and progress to and from the columns of the provider's goals table in one consistent place. That keeps it in line with its sibling entities.

Goal today is a plain data class with four fields (id, bonusId, text, progress) that implements Parcelable. Its companion object holds only the CREATOR. Nothing ties it to ProviderContract.Goals.Columns. The sibling entities IncompleteBonus, PayDay, GoalWithProgress and HealthcareSubsidyLevel are getting the same treatment. Each implements GHEntityOutput with a toContentValues that puts every constructor field under its Columns constant. Each companion implements GHEntityInput and reads through a MappingCursor tagged with the table name. I'll follow that pattern exactly rather than invent a Goal-specific mapper.

Goal needs to implement GHEntityOutput next to Parcelable. The companion becomes GHEntityInput<Goal>, and its fromCursor uses the "goals" name. The CREATOR field must keep its name inside that companion so Android can still find it. None of Goal's fields are nullable, so getColumn is enough everywhere and getColumnNullable isn't needed. A test should build a Goal, turn it into ContentValues, feed those into a cursor, and check that fromCursor gives back an equal Goal. Progress should be a fractional Double to show it isn't truncated.